The home screen has several rough edges. Opening a message notification crashes when the current event has no "messages" section. Pull-to-refresh crashes when no event is selected. The sponsors strip hides itself when empty and stays hidden even after a later refresh finds sponsors. The dashboard grid drops its last partial row when the final section in the list is one that never appears on the grid, such as "home", so real sections silently disappear. The grid's layout listener also runs on every layout pass for the life of the screen. All of these should behave correctly.

The notification handler for item type 1 builds a `MessagesThreadListActivity` intent. When an event is set, it calls `findOneByType("messages", appEvent.id)` and reads `.id` directly from the result, so an event without a messages section throws. The fix is to keep the result in a local `Section` and add `SECTION_ID` only when it is non-null. The thread list then opens without a section extra, which is the same as the existing no-event path. Whether that activity copes with a missing extra needs a quick look, but it must already handle it for the no-event case.

`onRefresh` dereferences `getCurrentAppEvent()` without a check. Returning early would leave the swipe spinner turning, because only `onSynCheckEvent` stops it and no sync starts. So when there is no current event I call `swipeRefreshLayout.setRefreshing(false)` myself and return. Otherwise it resets and checks for updates as before.

In the sponsors block, `sponsorsListView` is set to `GONE` when the adapter is empty, and nothing ever sets it back. This render path runs again on refresh, so the view needs an explicit `VISIBLE` in the non-empty branch. That makes its visibility depend only on the current data.

The dashboard bug is subtler. `nb` is incremented for every entry in `sectionList2`, including skipped ones. The in-loop flush adds the current `tableRow` when `nb` reaches the end of the list. When the last entry is skipped, because it has a negative position or is the "home" type, the `continue` happens before the flush, and the accumulated cells are never added. I could restructure the counting to track only visible sections. A smaller change is to add `tableRow` after the loop whenever `cont > 0`. This relies on every in-loop `addView` of a row also resetting `cont` to 0, which appears to be the case. I'll confirm it so that a row the loop already flushed is not added twice.

The global layout listener is registered each time the grid is built and never unregistered. The `isRenderDashBoard` flag stops the resizing from repeating, but the callback still fires on every layout pass, and registrations pile up across refreshes. I'll have the listener remove itself at the end of its first pass, after setting the flag. I'll call `tableLayout.getViewTreeObserver()` again at that point rather than reuse the captured `vtObserver`, because the captured observer may no longer be alive by then. I'll use `removeGlobalOnLayoutListener`, which is deprecated but works on older API levels, over the newer `removeOnGlobalLayoutListener`. One subtlety: if the first layout pass arrives before the width is known, the sizing branch is skipped and the listener still removes itself. That matches the existing flag behaviour, which already marks the dashboard as rendered after one pass.

Each comment describing the old flaw needs updating to describe the new behaviour. For tests, the important case is an event whose home section sorts last, right after a partial row of two cells. The test should assert that a section in that row, such as "Follow us", is found on the home screen. The existing loop, which opens every visible dashboard section, then still covers the rest of the grid. Two other cases would also be worth covering: pull-to-refresh with no event, asserting that the spinner stops and nothing crashes, and a message notification for an event without a messages section.